Several screens misbehave once Android's lifecycle gets involved. When I come back to the home tab after another screen covered it, the banner stays frozen. A location that failed the first time is never tried again, so the ride screen never gets its start point. After the system rebuilds the main screen, the Mine and Home tabs can no longer open their screens. If I leave while a profile lookup is still pending, its late answer can still launch the settlement-card or login screen. On the address list, tapping the default checkbox does not reliably move the single default to the tapped address. All of these should behave correctly and be covered by tests.

Each of these bugs only shows up when an activity is paused, stopped, rebuilt or destroyed partway through. The existing MainTest mostly drives screens straight through from setup. I want tests that use an ActivityController, so I can pause, stop, restart, recreate and destroy at the right moments, and I'll pair each test with the fix it relies on.

For the home tab, I start with location failing, which gives the "定位失败" toast, and record the banner page. Then I pause and stop, set the amap latitude and longitude properties to 39.9 and 116.4, restart, resume and idle the looper for three seconds. The banner should have moved exactly one page, and the ride entry should show "起点：39.9, 116.4". The cause is probably that banner auto-scroll stops on stop and is never restarted, and that location is requested only once at creation. I still need to check the home fragment for both. The properties go in a finally block so later tests are not affected.

For system rebuilds, PersonnalFragment gets its application context only inside newInstance. A fragment the system rebuilds through the bare constructor keeps a null context, so every Intent built from it is broken. Making every caller go through newInstance doesn't help here, because the system chooses how to rebuild. The sturdier fix is to fall back to getActivity().getApplicationContext() in onCreateView when the context is null, and to update the doc comment to say so. The test switches to the Mine tab, recreates, and opens About. It then goes back to Home and opens Movie, because the home fragment may have the same problem and needs a look.

For late answers, the queryuser callbacks in PersonnalFragment only check for an empty body. An answer that arrives after the fragment has left its activity still parses and may start a screen. I'll add an isAdded() check next to the empty check in each of those callbacks, so such an answer is ignored with no toast and no view change. The test covers two paths. In the first, a verified member taps deal_settle, the activity is destroyed, and then the answer arrives; no SettlementCardActivity should start. In the second, with an expired token and OkGo re-initialised, tapping the Mine tab and destroying before the answer should not start LoginActivity.

For addresses, AddressAdapter starts mSelectedPos at 0 whatever the data says. If the second address is the default and I tap the first, the click looks like a tap on the already-selected row. The old default is never cleared, and setChecked(true) sits inside that branch, so the tapped box just toggles. I'll start mSelectedPos at -1 and set it from isDefault in the constructor, and I'll move setChecked(true) outside the branch so a tap always leaves the box checked. The test taps position 0 twice, laying the list out before and after each tap with a small measure-and-layout helper. Each time it checks that row 0 is checked and row 1 is not. The second tap pins the "tapping the current default keeps it on" case.

Two related fixes go in with these. PayDetailAdapter should hide both the button and the status text for statuses other than "1" and "5", so a recycled holder doesn't keep an old view; RepaymentPlanTest covers this by binding one holder to "1" and then "2". ScanPayActivity should set the popup background before showing the popup, because older platform versions only honour outside taps and back for closing when the background is set first.